ShaderGroup declares its parent class, its draw parameter and the saved shader with short, unclear type names, so its purpose is hard to read. It should use the plain library types Group, Batch and ShaderProgram, matching the other UI classes moving to these names, with rendering behaviour unchanged.

Today ShaderGroup extends h_2, overrides draw with a b_2 batch, and when useShader is set it keeps the batch's current shader, returned by Q(), in an s_2 local. It then flushes before swapping shaders so earlier sprites keep the old one. Judging by how they are used, h_2, b_2 and s_2 are the scene2d Group, the g2d Batch and ShaderProgram. I want the imports and declarations to say so. I will leave the method calls alone, Q() and flush() included, and keep the flush ordering and its comment as they are. Only the names change.

The override signature matters most. CooldownClickActor extends ShaderGroup and is moving its own draw to take a Batch. If ShaderGroup still took b_2, that @Override would no longer compile, so both classes have to change together. Any other subclass or caller that uses these types needs a look as well. Since behaviour should not change, the build compiling is the first check. Beyond that, a test should confirm that a disabled CooldownClickActor still draws through the disabled shader, and that the batch's previous shader is put back afterwards.